The jackpot bet-history screen, RJackpotDraveNorActivity, is wired to the wrong pieces. It extends a base activity taken from the unclear wj package, and it finds its back button by an ID from the AppsFlyer library's R class. It should use the app's own BaseActivity2 and its own home ID, so that the screen builds and navigates back reliably.

Right now RJackpotDraveNorActivity imports BaseActivity2 from wj. In onCreate-time setup it calls findViewById(com.appsflyer.R.id.home) and attaches onHomeClick to the result. Relying on a third-party SDK's R class for a view ID is fragile. If that SDK changes or drops the resource, the lookup can return null or fail to compile. The ID also only matches our layout by coincidence. Since the activity already uses R.id for its tab line and view pager, I switch to R.id.home. I also import BaseActivity2 from com.elnetia.android.activity, matching RSportsBetTicketDetailsActivity, which gets the same two fixes.

I still need to check that our R actually defines home and that the history layout uses that ID for the back control. If not, the build fails or the lookup returns null and attaching the click listener throws. A test should open the activity, click the home view, and assert that the expected navigation happens without a crash.